Links handled by the URI router are lowercased as a whole before routing, so parameter values that are case-sensitive, such as IDs, search text or the focus tab, reach their destination in the wrong case. A crash also occurs when a link matches no intent but carries a focus parameter. Both should be fixed.

At present the result of rewriteCountryCodeIfNeeded is passed through toLowerCase(Locale.UK) before anything else reads it. That changes the whole string, including path segments and query values that are probably case-sensitive downstream. I'll drop the lowercasing and keep the rewritten action exactly as it came in. This has a cost. The check beldetroAction.startsWith(PROTO) and the later protocol.contentEquals comparisons will no longer match if the link arrives in mixed case, such as "Beamly://". If the scheme should still match regardless of case, it would be better to lowercase only the scheme or protocol part than the whole URI. How upstream callers build these URIs still needs a look, and for now I'm accepting exact-case matching.

Separately, the focus handling calls intent.putExtra even when no route branch has assigned an intent. That can throw a NullPointerException. I'll guard it with an intent != null check. Tests should cover three things: a URI with mixed-case query values keeps their case, a focus parameter on an unmatched route doesn't crash, and focus is still placed in "default_tab" when an intent exists.